Importing a custom MNN model does not work yet. The import worker gives up right away, and the edit screen never gets a usable progress update or result, so a picked model file never turns into a stored, editable model. What I want is this: the import runs, the custom-model edit screen shows its steps while it runs, and then it shows either the imported model or a clear error. A finished run that reports no result should still reach the screen as an unknown failure rather than leaving it hanging. Deleting a custom model should keep working against its own table.

Today, kind 4 of BranchingSuspendLambda watches the import work's WorkInfo. A null status delivers nothing and leaves any pending state as is. For a finished run, it reads the "result" string, decodes it with ModelResult.Companion.serializer(), and falls back to ModelFailure(FailureReason.Unknown) when the string is missing. It then calls deliver on a ModelImportRun. Kind 3 deletes the row from CustomMNNModel, but it types the owner's database as QueuedImageQueries, which looks like the wrong query set for that table.

The real receiver of the import is the edit screen's view model, CustomModelEditor. Its init launches the import for a picked file, and its deliver shows the stored model for a ModelImported or a LoadError otherwise. So both the create branch and the run branch of kind 4 have to take a CustomModelEditor instead of a ModelImportRun. The worker writes its end as JSON of ImportModelState.Completed, so the decode has to go through ImportModelStateSerializer, not the plain ModelResult serializer. For the fallback, I build the unknown failure from the scanner's error kind, com.fenrizo.realesrgan.ModelScannerError.Unknown, instead of FailureReason. Probably the import's ModelFailure now carries that reason type. Meanwhile the download path moves to ResultError and ResultErrorDetails with FailureReason. I'd rather keep the two result shapes separate than bend one serializer to fit both.

Kind 3 only needs its local typed as CustomMNNModelQueries, which matches the DELETE it runs. Its order stays the same: the row goes first, listeners hear after, then the .mnn file is deleted. The worker itself, its Koin definition with the loader, and SuspendTaskLambda kinds 3 and 27 change alongside. The serializer object's path still needs a check.

A test should pin down several things. A finished WorkInfo whose result decodes to ModelImported reaches CustomModelEditor.deliver and clears "pending_model" afterwards. A finished run with no result string delivers a ModelFailure with the Unknown scanner error. A null WorkInfo delivers nothing. Deleting a model removes its CustomMNNModel row before listeners are told.